Many Robolectric job tests each keep their own private copies of the same screen helpers: reading visible texts, waiting for a text, opening an activity, tapping a labelled control, and playing the React Native side. These copies drift apart. The tests should share one set of helpers instead.

Right now ShopFlows has a public static texts(Activity) that joins the results of Screens.visibleTexts on the decor view with "|". The address, coupons, distributors, service and lab tests each declare their own texts, awaitText, open, shows, tap or RN-emitter stub. They differ slightly: some texts return a List and others a joined String, and there are two shapes of open, one taking a Runnable and the expected class, the other a class and an Intent. That is the cause of the drift. I want these helpers to live in Screens once, so each test statically imports them. ShopFlows.texts then goes away, along with its Activity and Screens imports.

I still need to look at which callers used ShopFlows.texts and whether they expect a String or a List, because the shared texts has to pick one shape. open is harder: its two signatures have to become overloads in Screens, and the Runnable form must still drain pending started activities first. The lab test keeps its own open, which probably stays as it is. The tests themselves are the check here. They should still pass, and their assertion messages should still list the visible texts.